Our refresh-layout code is an in-house copy of the SmartRefreshLayout library that lives inside the common UI module. We want to drop that copy and use the upstream library's types directly. Every screen that refers to RefreshLayout, RefreshKernel or SmartRefreshLayout must resolve against the upstream package and still build and behave as before.

This file, which sits alongside NewMessageFragment in the message module, imports RefreshLayout from com.tencent.wesing.lib_common_ui.smartrefresh.api. It probably uses it in refresh and load-more callbacks wired to a KSmartRefreshLayout. Once the copied package goes away, that import breaks. The upstream type is com.scwang.smart.refresh.layout.api.RefreshLayout, so the fix here is a one-line import swap. I don't want a local typealias or a forwarding interface, because that would just rebuild the shim we are trying to remove.

The same swap is needed wherever the copy is referenced. That includes RefreshKernel in CoordinatorRefreshHelper and SmartRefreshLayout in the KSmartRefreshLayout subclass. That subclass still imports ClassicsHeader and ClassicsFooter from the copied package, so those need a look before the copy can be deleted. KSmartRefreshLayout has to keep extending a SmartRefreshLayout whose listener signatures take the upstream RefreshLayout. Otherwise callers like this one get a type mismatch. The test that matters is a full compile plus a manual check that pull-to-refresh and load-more still fire on the message list.